When a Label loads its text from a src resource, an error partway through reading (for example while opening or reading the stream) skips closing the stream, its readers and the locator. Those resources leak. They should be released whether the read succeeds or fails.

Right now the Label control gets an InputStream from the locator and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to buf, then closes all three plus the locator in straight-line code. If getInputStream or readLine throws, control goes straight to the outer catch(Exception ex) that dispatches the link error. None of the close calls run, so the stream and the locator's underlying connection stay open.

My plan is to declare is, sr and r as null before a try and do the reading inside it. A finally then closes whichever of them got created, and a nested try/finally makes sure locator.close() still runs even if one of the stream closes throws. I keep the existing close order. Try-with-resources would be neater, but the locator isn't obviously AutoCloseable and the rest of the method follows an older style, so explicit finally blocks are the safer fit. The outer catch stays as it is, so a failure still raises the link error. A test should force getInputStream or readLine to throw and check that the locator is closed and the error is still dispatched.